The class that posts image push notifications builds them through a notification builder with unclear, single-letter names (i_2.e_2, r, q, m, C, H, z, I and so on). Nobody can tell what is set without mapping each call by hand, and the code does not match the rest of the push-notification code, which is moving to the standard AndroidX, Gson, Picasso and Retrofit names. I want this class to read in the standard NotificationCompat terms. Every notification it posts must look and behave exactly as before: same title, text, sound, priority, tap target, image and channel.

Today onPostExecute builds the notification with the "channel_id" channel, then makes a series of opaque calls. In order, they set the title, the message, auto-cancel and priority 1, then the default notification sound. Next comes RetailUtils.applyNotificationStyle. Only when pendingIntent is non-null does the code set the content intent, the large icon and a big-picture style built from the downloaded bitmap. Under the Build version check it creates the "schneider_channel_01" channel and points the builder at it. Finally it posts the notification with the seconds-based id. Each obscure call maps one-to-one onto a NotificationCompat.Builder setter: r is setContentTitle, q is setContentText, m is setAutoCancel, C is setPriority, H is setSound, p is setContentIntent, z is setLargeIcon, I is setStyle, b_2.s is BigPictureStyle.bigPicture, n is setChannelId and c is build.

I am swapping names rather than reworking logic, so the control flow stays as it is. The doubled pendingIntent null check is redundant and could be tidied separately. Changing when the image appears is out of scope here. SEFirebaseMessagingService is moving to androidx.core.app.NotificationCompat in the same way, and its C and E calls become setPriority and setVisibility. That keeps the two places consistent.

The main thing to check is RetailUtils.applyNotificationStyle. It receives this builder, so its parameter type has to accept NotificationCompat.Builder. That probably needs a matching change, and I still need to look. A test should post through this task with a bitmap and a non-null pendingIntent. It should assert the title, text, auto-cancel flag, priority, sound, channel id, content intent, large icon and BigPictureStyle extras. A second case with a null pendingIntent should assert that there is no large icon or style.